In the item edit screen, tapping the increase or decrease quantity button while the quantity field is empty crashes the app, because the empty text cannot be read as a number. An empty field should simply stay empty when either button is pressed, with no crash.

Right now increaseQuantityButtonPressed and decreaseQuantityButtonPressed both call Integer.parseInt on et_quantity's text straight away. The doc comment already admits that both buttons need an integer in the field. If the user clears the field and taps either button, parseInt gets an empty string and throws a NumberFormatException, which takes the activity down. The fix is an early return in each handler when the text is empty, so the field is left as it is. I am leaving out a default such as 0 on purpose, because the user cleared the field and guessing a value would be a surprise. The same empty-field guard goes into the encumbrance dialog in AboutActivity.

The check catches an empty field only. Other input that is not a number would still fail to parse. That probably does not come up if the field is numeric-only, but it needs a look. I will update the doc comment to say the buttons leave an empty field alone. The test should clear et_quantity, press decrease and then increase, check that the field is still "", then set "0" and carry on with the existing increase steps.